The blog list misbehaves once you start paging. If I delete an entry while a next page exists, the following pages load twice, so entries show up twice further down the list. Rows also sometimes change under the list while a page is still downloading, before the UI has been told. A failed delete can leave the list out of step with what is on the service. The activity also keeps running past its storage check after it has called finish. I want each page loaded exactly once, rows that only change when the UI refreshes them, and a list that stays correct after a failed delete.

Right now `BlogListAdapter` wraps `feedLists` directly, and worker threads add to and remove from that same list. The ListView can therefore see new or missing rows before the REFLESH_LIST message reaches the handler and `notifyDataSetChanged` runs. I'll give the adapter its own copy of `feedLists`. In the REFLESH_LIST branch I'll turn off notify-on-change, clear the adapter, re-add every feed from `feedLists`, and then notify once. That way the visible rows change only on the UI thread. I prefer this to locking `feedLists` everywhere, because the adapter stays the only thing the view reads.

The duplicate pages come from the next-link bookkeeping. Every parsed page with a next link appends `entryNext` to `feedUrls`, relying on page n's next link sitting at index n + 1. After a delete the current page is probably fetched again, and that page's next link is already stored. Appending it again shifts the indexes, so later pages map to the wrong URLs and get read twice. The fix is to store the URL only when `feedUrls.size() == page + 1`, but still add the placeholder `BeanEntryFeed` so the "next page" row comes back. In the delete failure callback, `feedLists` may already have lost the entry, so I'll call `setPageBlogList(mPage)` before showing the alert to rebuild the view. I still need to confirm that this rebuild reflects the right state. Separately, `onCreate` carries on to set up `mAccount` after `finish()` when the storage check fails, so it needs a `return`.

The tests should pin down two things. First, after tapping the trailing row, the titles stay unchanged until the main looper runs, and then the next page appears. Second, with a small page size and a delete done first, paging through gives each entry exactly once, in order, with no repeats.